When the "create mapping" context-menu actions on a mapping call activity open the new-file wizard, the wizard does not start in the project's mapping folder. Assign Mapping only offers the files in that folder, so a freshly created message or XSLT mapping can land somewhere it will never be offered. The wizard should start in the project's mapping folder, creating that folder if it is missing.

Today GenericCommandExecutor.executeCommand builds a ParameterizedCommand from the command id and parameter map. It then calls handlerService.executeCommand(parmCommand, null). The org.eclipse.ui.newWizard handler therefore sees whatever the workbench's current selection happens to be. Invoked from a diagram context menu, that is a Graphiti pictogram and not a resource, so the wizard's container field is probably empty or points somewhere unrelated. The handler takes its starting container from the current selection, so that is the value I need to control.

I will give executeCommand an ISelection parameter. I take a snapshot with createContextSnapshot(true) and override ACTIVE_CURRENT_SELECTION_NAME with the given selection. Then I run executeCommandInContext. Taking a snapshot keeps the other variables intact, such as the active shell and part, and changes only the selection. I prefer this to changing the real workbench selection because nothing else observes it and nothing has to be restored afterward.

Both callers change. CreateMessageMappingFeature and CreateXSLTMappingFeature pass a StructuredSelection of the project's mapping folder, built by a helper. The helper creates the folder if it is missing and logs a CoreException rather than failing. Any other callers of executeCommand still need a look.

A test should drive CreateXSLTMappingFeature, type a file name and press Finish. It should then assert that the file exists under the mapping folder and that Assign Mapping offers and assigns it.